The view binding classes keep the clicked views in fields with opaque numeric names such as view2131362273, so you can't tell which widget a field holds. Those fields should be named after the view they hold, starting with the subCategory click in CategoryActivity_ViewBinding, so the binding and unbinding code is readable.

In CategoryActivity_ViewBinding the constructor finds R.id.subCategory, casts it into target.subCategory, and stores the raw View in a private field called view2131362273. It then attaches a DebouncingOnClickListener to that view. unbind() later clears that listener and nulls the field. The number tells a reader nothing, and it is unclear what it refers to. The field name has to come from the view it holds, so I'm renaming it subCategoryView. The same pattern applies elsewhere, for example btnRetryView and btnSaveView.

This is purely a rename. The lookup, the cast, the listener and the cleanup order all stay as they are. The rename has to touch the declaration, the assignment, and both uses in unbind() together, or it won't compile. The field is private, so nothing outside this class refers to it. A compile check plus one test are enough: binding and then unbinding should still detach the subCategory click listener.